A forced update appears only while the server reports a newer version. Once the user leaves without installing, the next start can skip the prompt, so an outdated client keeps running. A forced version should be offered again on every start until it is installed.

Right now Version.check shows the dialog only when `version.hasNew` is true and the UI isn't finishing. A forced version reaches the user only through that flag. If the server stops setting hasNew for a version it still marks as forced, no prompt appears, even though the client is still out of date. The fix is to let `isForced` trigger the dialog as well, on every check. I keep the isFinishing guard, and a failure still shows nothing. I also update the doc comment so it states the forced case.

In UpdateJobTest, the forced-update test already taps "update", checks the download URL that opens, and checks that the dialog stays up. I'm adding a check that starting main again returns a non-null prompt. That shows a forced version that was never installed comes back on the next start. I'm importing assertNotNull for it.